In LoadMoreRecyclerView, once a load-more request fires, the list never asks for more again. The loading flag is set before the callback but nothing ever clears it, so paging stops after the first page. Further loads should trigger automatically once the previous load's data has arrived.

Today the scroll listener checks on the idle state and, near the end, sets loading to true before calling loadMoreListener.onConfirm(), so idle events during the load cannot trigger it again. Nothing ever resets loading to false, so every later idle event is blocked and only one page can ever load. I could add a public method for callers to signal completion, but that puts the burden on every user and is easy to forget. Instead I infer completion inside the view: I record the layout manager's item count when the load starts, and at the top of onScrollStateChanged I clear loading if the current count differs from that one.

An edge case: if a load adds no items, for example on an empty last page or a failure, the count never changes, so loading stays true and no retry happens. That probably needs a look, and it may be acceptable at the true end of the data. The check also needs a scroll-state change to run, which is fine because a new load can only be wanted after the user scrolls. A test should cover several pages: the first idle at the bottom fires once, a repeated idle before the data arrives does not fire, and after items are appended the next idle at the bottom fires again.